When acknowledging a bank statement ticket over SOAP/REST, failures from key management, algorithm lookup, malformed URLs or the web service are only printed to the console, and processing then continues. They should instead be reported to the caller as an internal EBICS error that carries the underlying cause's message, so the failure is visible and handled consistently.

Right now the call to _transaction.UpdateRLVticket with GetClientManager(), the context, MsgID, cab_id, cus_id and cbn_code sits in a try block. KeyManagementException, NoSuchAlgorithmException, MalformedURLException and ServiceException are each caught and passed to printStackTrace. Execution then falls through to the resuRecupAck == null check. The real cause goes to stderr and never reaches our logger or the caller. The code probably reports a vaguer failure afterwards, or none at all.

I'll have each catch throw an Ebics_Exception with enumErrCode.EBICS_INTERNAL_ERROR and the message "Releve SOAP/REST Ack: " followed by e.getMessage(). That follows the module's existing error type, so there's no need to log and continue. The surrounding method has to allow Ebics_Exception to propagate, so I need to check its throws clause and its callers. A test should mock UpdateRLVticket to throw each of the four exceptions. It should then assert that an Ebics_Exception with EBICS_INTERNAL_ERROR is raised and that its message includes the prefix and the original message.